Several Robolectric tests share sign-in and "wait for the server" helpers by statically importing them from another test class, `MySeedlingsActivityTest`. Each test also writes its own private way to pick up the next screen the app starts, and these copies differ. The web-container test waits for ARouter and resolves the intent through the package manager. The mall test reads the component directly and does not wait. This coupling is brittle, and behaviour drifts between tests. I want one shared set of test steps that every test uses. Tests should read as the user's journey, not as plumbing.

Right now `WebBridgeActivityTest` borrows `await` and `signIn` from `MySeedlingsActivityTest` through static imports. It also carries a private `opened()` helper. That helper polls with `await` until the application's shadow has a started activity to peek at. ARouter runs its interceptors on a worker thread first, so the wait is needed. It then takes the next started intent, resolves the activity class through the package manager, and builds it with `Robolectric.buildActivity(...).setup()`. `MallGoodsDetailActivityTest` has its own `opened()` that skips the wait and reads `intent.getComponent()` instead. `DuiBaActivityTest` does it inline: it idles the main looper, then builds `DuiBaActivity` from the next intent. The tests are three copies of the same idea, and they behave subtly differently.

The root issue is that test infrastructure lives inside one test class. Every other test depends on it. Removing or reshaping `MySeedlingsActivityTest` would break unrelated tests, and nobody owns the "next screen" logic. I'm moving sign-in, awaiting, typing and "the next screen" into a `Steps` helper in the `com.syralio.app.host` package, next to `AppHost`. The tests then stop defining or importing these pieces themselves. One alternative is to promote `opened()` into `MySeedlingsActivityTest` as another public static. That would deepen the wrong dependency, so I'm not doing it. I'm also not keeping per-test copies, since they already diverge.

In `WebBridgeActivityTest`, each step names the screen it starts from. The route filter is reached from `mHost.top()`, the page from the filter, and the login and `goRoute` targets from the page. In the mall and DuiBa tests, the next screen is asked for by class instead. The shared helper must also keep the old wait, because the ARouter hop still happens off the main thread. I still need to check how `Steps.next` relates the given activity to the application-level started-activity queue that `opened()` used. `showSchameFilterActivity` is not started from a particular activity in this test.

For sign-in, the old test signed in and then did extra work by hand. It posted `LoginSuccessEvent` through `EventBusManager` "as the login screen does" and idled the main looper. The event is what makes the page get its `HostApp.callback(0, ...)` with the user's reg id and token. I'm folding that into `Steps.signIn(phone, true)`, which reproduces what the SMS screen's presenter does. That lets me drop the `LoginSuccessEvent`, `EventBusManager`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `Callable` imports from this test. `Looper` probably stays for other uses, and that needs a check.

Some edge cases carry over unchanged. `goRoute` to `/app/mySeedlings` may or may not pass through `SchameFilterActivity`, so the conditional second `next` stays. The assertion that the web page is not finishing after the login screen opens also stays. The lambda-based `Steps.await` in the other tests assumes the test sources compile with Java 8 lambdas. That is probably true, given they now use them.

The test should pin down the same behaviour as before. The unknown route must land on `WebBridgeActivity` with a URL containing `/h5/invite?from=banner`. The login request must open `LoginSMSActivity` without finishing the page. After sign-in, the last loaded URL must be exactly the callback with `regUserId===token`. Routing to `/app/mySeedlings` must end on `MySeedlingsActivity`. `MySeedlingsActivityTest` itself also changes: it loses the helpers and presumably uses `Steps` as well. I'll also need to update any remaining importers of its statics.